The response handler of the first-level scheduling search screen switches on bare numbers (14 and 32) to tell service responses apart. The numbers give no clue which service each one means, and a renumbered service would silently stop matching. The branches should name their services so they stay readable and in sync.

Right now the response callback switches on serviceProcessCode with literal cases 14 and 32. Case 14 parses a JSON array of doctors into autvDoctor and clears an IPS that has no doctors. Case 32 reads the "Dates" array of the response object into appointmentsList. A reader has to know by heart that 14 is the doctors lookup and 32 is the scheduling search. If an id in the connection layer ever changes, these cases drift apart from it with no error. The same bare-number pattern runs through the other first-level, cancel, result-query and reports screens, so I am making this change in all of them.

I'm switching the cases to ConnectionManager.IConnectionManagerConstants.GET_DOCTORS_ID and GET_SEARCH_SCHEDULING_ID. These are constants that already live on the connection side, so the numbers have one source, and the compiler still accepts them as case labels because they are compile-time constants. That should probably be confirmed. I also need to check that they still resolve to 14 and 32, so that dispatch behaves exactly as before. A test should send both kinds of response and assert that the doctors list and appointmentsList are filled as they are today.